The player's pause helper is called `X`, a name that says nothing. Tests that need to let the player run for some milliseconds read as `h.player.X(200)`, which is unclear. The helper should have a name that says it waits, so the sound tests read plainly.

The tests in SoundTest call `h.player.X(200)` and `h.player.X(300)` to let time pass. One call sits after a click stops channel 1, to check that `line.played()` does not advance. Two more sit around setting `paused`, to check that `channels[0].ints[4]` holds still. Judging by those uses, `X` takes a millisecond count and waits. The name says none of that, so a reader has to go find the method to follow these assertions. I am renaming it to `sleep`, which matches how it is used, and keeping the argument and behaviour unchanged.

The rename has to reach the method's definition on the player class and every other caller. There are probably more callers outside this test, and I still need to search for them. These tests should pass unchanged apart from the name, and that is the check: the stopped-channel and paused-channel assertions hold as before. I will also look at whether a `sleep` name on the player clashes with any existing member.